The helper class `UpgradeChecker2`, which fetches package upgrades, builds upgrade intents and tracks check times, has a meaningless name. It sits next to `UpgradeChecker` and is easily confused with it. It should get a descriptive name that says it handles package upgrades, and every caller should keep working the same way.

`DownloadService` imports `UpgradeChecker2` and calls its static `buildUpgradeIntent` with the service, `UpgradeActivity.class` and the `VersionInfo`. It then attaches the result to the `DownloadTask`. That class also supplies `fetchUpgrade`, `startUpgrade`, `checkPackageUpgrades` and the `getLastCheckTime`/`setLastCheckTime` pair. These are used from `LauncherHandler`, `DownloadHandler`, `UpgradeHandler`, `UpgradeActivity`, both check threads, `ClockWeatherDownloadThread` and `UpgradeChecker` itself. The numeric suffix says nothing about this role, so I am renaming the class to `PackageUpgradeChecker`. I considered merging it into `UpgradeChecker`, but that would change structure and risk behaviour. A rename keeps this change purely mechanical.

In this file the work is the import and the one call site. Every other reference in the project has to move too, or the build breaks. The class file itself is renamed as well. After that I need to grep for any leftover `UpgradeChecker2` text, such as manifest entries or reflection strings. This change needs no new test. Compiling the project, plus a quick run of the download and upgrade-dialog paths, should confirm that the intents are still built the same way.